Picking a language on the language screen does not take hold in the rest of the app. The home screen that opens afterwards, and the other screens such as the feedback screen, still appear in the previous or device language, because each screen builds its own context without the saved choice. The language screen itself is in the same state. Every screen that opens after a pick should come up in the picked language, so that the setting actually does what it says across the whole app, not only where the strings are read by hand.

Today LanguageChooseActivity, ReaderFeedbackActivity and UpgradeBaseActivity, which MainActivity inherits from, all extend AppCompatActivity directly. Each overrides onCreate, calls setContentView itself and wires up its views there. Nothing in that path applies the language saved through LocaleUtils to the screen's context. So the resources MainActivity sees after the relaunch still follow the device configuration, even though the language screen stores the choice and restarts the home screen with a cleared task.

The project already has app.base.BaseActivity. I expect it applies the saved locale when the context is attached and then drives setup through getLayoutResId, initData, initViews and initListeners. I still need to confirm both points in that class. Adding the locale handling to each activity separately would spread the same code over every screen. Moving these three classes onto the shared base means every current and future screen picks up the language in one place.

Each activity then splits its onCreate into those hooks. In LanguageChooseActivity, firstRun is read in initData. The list, adapter and slide animation go in initViews, and the back, done and back-press handling go in initListeners. The order matters: firstRun and MainActivity's fileManager are set in initData, so I need to check that BaseActivity calls initData before the other hooks. MainActivity also does work that has to follow base setup: restoring state when savedInstanceState is not null, and the storage check. It keeps a public onCreate that calls super first. I drop its own isAlive on the assumption that BaseActivity provides an equivalent. That needs a look, along with the callers of isAlive. ReaderFeedbackActivity has nothing for initViews and leaves it empty. One screen elsewhere already imports BaseActivity and gets a second import. It is harmless, but worth tidying later.

The existing LanguageChooseActivityTest already checks that picking a language starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It should go further: build MainActivity from that very intent with Robolectric and assert that the first locale of its resource configuration has language "de". That pins down that the choice reaches screens opened afterwards, not just the stored preference.